Fragments across the live, chat, gift, rank and audio screens look up their presenters through a lookup helper named findPresenter2. The suffixed name is awkward and inconsistent with the rest of the MVP base API. Every call site should use the plain findPresenter name, including comments that mention it, so that callers have one clear name to use. Presenter behaviour should not change.

Today each fragment, KyLiveSynthesizeFragmentV2 among them, gets a presenter by class through findPresenter2. Examples are LiveSynthesizeStartPresenter for startLive after login or on the request code 100 result, and LiveJumpReportPresenter for reportLivePage in onFirstVisible. The presenters are still registered in createPresenters, so the lookup-by-class contract stays the same. Only the name changes. I'm doing a straight rename at every call site, not keeping a wrapper alongside it. Keeping both names would leave the inconsistency in place. The rename touches Java and Kotlin callers alike: KyLiveSynthesizeFragment, LocalAudioFragment, GiftPackageFragment, LiveSongInputFragment, NewLiveRankFragment, InMicListFragment, ChatFragment, and probably others too.

The base class needs a look. The method should be named findPresenter there, and it must not clash with an existing overload that has a different signature or return type. Kotlin callers depend on the generic return type, because they call startLive with no cast. I also need to grep for any leftover findPresenter2 references, and fix the comment in createPresenters. A compile of all modules is the main check. After that, a quick run through onFirstVisible and the login flow should confirm the presenters still resolve.